The toString methods on StreamJogo and the related model classes first copy every field into throwaway locals such as str, str2 and z, and only then print them. That makes them noisy and hard to read. They should print the fields directly, with output that stays exactly the same.

Right now StreamJogo.toString copies name, nativeStreamUrl, streamUrl, proxyStreamUrl, embedUrl and isEmbed into locals named str through str5 and z. It then appends each one to a StringBuilder that starts with "StreamJogo(name=". The same pattern shows up in SerieVitrine, TvStatusResposta, TvCodigoResposta and Usuario. The locals add nothing: each field is read once, in order, and nothing between the read and the append could change it. So I can read this.name and the other fields right where they are appended.

I'll keep the StringBuilder form in StreamJogo and SerieVitrine and the concatenation in the others, so the shape of each method stays the same. I won't move all of them to one style. Field order, separators and the closing parenthesis stay unchanged, and appending a null field still prints "null". In Usuario I'll keep the comment about email, cpf and phone being printed verbatim, because it still holds. A test should check the exact toString output for each class, with some fields null and the boolean and numeric fields set.